The profile detail action bar keeps adding duplicate buttons whenever its item changes, because button views from earlier binds are never cleared from the actions layout. Binding a null item also crashes. Each bind should show exactly the buttons of the current item, and a null item should leave the action bar with no buttons instead of crashing.

In ActionBarBinding, whenever itemDirty is nonzero, the code walks actionButtons and inflates one bound view per button into mActionsLayout. DataBindingUtil.inflate is called with attachToParent true, so each pass appends to the LinearLayout. Nothing clears the layout first, so every rebind stacks another full set of buttons on top of the old ones. When the item is null, actionButtons stays null and the enhanced for loop throws a NullPointerException.

I clear target with removeAllViews() before inflating, so the layout always matches the current list. I also guard the loop with a null check. With a null item, the layout ends up empty, which is the right state. I put the clear outside the null check on purpose, so that switching from a real item to null also drops the old buttons. The background-color handling after the loop is unaffected. Tests should check that binding two different items in a row leaves only the second item's button count as children. They should also check that binding null after a real item does not throw and leaves zero children.